In the spoiler item of the content list, the rules for how an open or closed spoiler looks are written twice: once when the row is bound and again in the toggle click handler. The two copies match today, but any future change to the look risks being made in only one of them, so the recycled rows and the toggled rows would disagree. A spoiler should look the same whether it was just bound or just clicked, with one definition of that look and no change in behaviour.

When the spoiler row is bound, it sets spoilerRecyclerView visibility, the alpha of spoilerLinearLayout's background (255 or 0) and emptySpoilerText visibility from content.isExpanded. The click listener then repeats all of that in two branches. The expanding branch shows the list, makes the background opaque and shows the placeholder only if spoilerContent is empty. The collapsing branch hides the list and placeholder and makes the background transparent. Each branch flips isExpanded itself, and the second branch is guarded by an "else if (content.isExpanded)" that is redundant after the first check.

I'll pull the three view updates into one private helper on the view holder that reads isExpanded and sets everything, and call it both from bind and after the click flips the flag. The click handler keeps only what really differs by direction, the rotation animation to 90f or 0f, then toggles isExpanded once and applies the state. Toggling before applying matters, because the helper must see the new value. I'm not changing the immediate rotation set during bind.

A subtle case is the placeholder. On expand, the old handler only set it VISIBLE for an empty spoiler and never forced it GONE otherwise. It relied on the collapsed state having already hidden it. The helper sets it explicitly in both cases, which gives the same result and doesn't depend on prior state. A test should pin down that after bind and after each click, a non-empty spoiler shows the list with an opaque background and no placeholder when expanded, shows only the placeholder when empty and expanded, and hides both with a transparent background when collapsed.